In FilesFragment's options-menu setup, the locals holding the member-home and member-search menu items are named nav_logout and nav_profile. This misleads anyone reading or editing which toolbar actions the Files screen shows. The names should say which items they hold, with menu behaviour unchanged.

In onPrepareOptionsMenu, FilesFragment looks up several menu items and toggles their visibility. It hides action_sms_mail, shows action_member_home, hides action_member_search, and also hides action_history and others. The member-home item sits in a variable called nav_logout and the member-search item in one called nav_profile. Those names probably survived from earlier menu ids that were later swapped out. Today they suggest the fragment is showing a logout item and hiding a profile item, which it isn't.

The fix is a rename of the two locals to nav_member_home and nav_member_search. That matches the existing pattern, like nav_history for action_history, where each variable is named after its id. The findItem ids and setVisible values stay exactly as they are, so there is no behavioural change and no edge case to handle. Both variables are local to this method, so nothing else has to change. A test only needs to confirm that member home is still visible and member search still hidden on this screen.